The coupon-claim popup (`ToReceivePop`) is still built on the older voucher contract and presenter, while the main screen already claims coupons through the newer `View2` callback flow. Move the popup onto that same flow so both entry points share one coupon-claim path and report success or failure the same way.

Right now `ToReceivePop` implements `ReceiveCouponContract.View` and builds a `ReceiveCouponPresenter` around itself when it sets up its popup window. A comment there says the presenter reports back through `receiveCouponSuccess` or `receiveCouponFailed`. `MainActivity` already implements `ReceiveCouponContract.View2` and imports `ReceiveCouponModel`. So the popup is the odd one out, still tied to the older contract. I'll switch it to `View2` and build `ReceiveCouponModel(this)` in place of the presenter. Keeping the old presenter next to the new one would leave two claim paths to maintain.

The work is mostly in the types. The `mPresenter` field has to hold a type that `ReceiveCouponModel` satisfies. The popup's callback methods also have to match what `View2` declares. That contract isn't in this file, so I still need to check whether its method names or signatures differ from `View` and whether the comment about `receiveCouponSuccess`/`receiveCouponFailed` still holds. The popup still needs the current user's mobile number from `UserHelper` and the card numbers it is given. A test should confirm that pressing the receive button calls the model with that number and those cards. It should also check that each result reaches the popup's success or failure callback.